RoundImageView misbehaves with several kinds of images. A drawable that is not backed by a bitmap (a vector or shape, for instance) is not drawn at all. With no drawable and no usable default bitmap, stale content can stay on screen. Bitmaps that are wider or narrower than they are tall can be sampled at the wrong spot, or even outside the image, when measuring transparency. A zero scale factor can break the scaling. All of these images should render, or be cleared, correctly.

In onDraw, when the view has a drawable, the code pulls out a bitmap and, presumably when that bitmap is usable, draws it through a matrix with an anti-aliasing draw filter. If there is no bitmap, because the drawable is a vector, a colour or a shape, nothing falls through, so the view stays blank. I'll add a branch for a null bitmap that draws the drawable itself inside a saveLayer bounded by mRectF using mPaint, so the paint's rounding still applies. In the no-drawable path, mDefaultBitmap is drawn only when it is present. I'll also clear the canvas to transparent when mDefaultBitmap is null or recycled, so nothing stale is left.

The transparency count is meant to walk the middle column of the lower half. It uses ih / 2 as the x coordinate, though. That is the wrong column for any non-square bitmap, and when ih / 2 is at least iw it throws from getPixel. I'll switch x to iw / 2. The range 0..ih / 2 is inclusive, giving ih / 2 + 1 rows. I'll make it exclusive so it samples exactly ih / 2 rows, and I'll update the comment to match.

Last, sf is divided by kk with no guard. If kk is zero, sf becomes infinite and the matrix breaks. Guarding with kk > 0f leaves sf unscaled in that case. That seems better than clamping kk to some arbitrary value, because I don't know which value would make sense. Tests should cover a very wide and a very tall transparent PNG (no crash, right column), a VectorDrawable source, a view with no drawable and no default bitmap, and an image where kk ends up zero.